The DashboardViewModelFactory declares its second argument with the unclear type `b0.b.c.i.a_2` instead of Koin's `DefinitionParameters`. Koin definitions expect the latter. It should have the standard Koin definition shape, so the dashboard view model can be registered and resolved like the other view models.

Today the object implements `(Scope, a_2) -> DashboardViewModel` and ignores both arguments, returning a fresh `DashboardViewModel()` each call. The problem is the parameter type. `a_2` comes from the unclear package `b0.b.c.i`, so the function probably does not match the `(Scope, DefinitionParameters)` shape that Koin definitions take, which `LoginInteractorDefinition` already uses. I switch the import to `org.koin.core.parameter.DefinitionParameters` and use it in both the supertype and `invoke`, leaving the body alone. I could add a typealias so `a_2` means `DefinitionParameters`, but that keeps the unclear name around.

The sibling factories need the same swap. Login and push notification also need their named constructor arguments aligned with the current view model constructors (`loginPresenter`, `pushNotificationPresenter`, `stringProvider`). `MainActivity` still needs a look for how it obtains the dashboard view model. A test should show that two invocations return distinct instances whatever the parameters hold.